The three service list view holders each keep the bound row's JSON in a public field. The names of these fields are unprofessional or meaningless: one is called shiJason and two are called fuckJsonMesage. They appear in the adapter and in each holder's click handler. That makes the code embarrassing to read and hard to search. I want one clear, consistent name for this field in all three holders and at every place that uses it. Binding and click behaviour must stay exactly as they are now.

Right now ServiceAdapter's bind code puts the row's JSONObject into a public field on each holder and also sets it as the item view's tag. ServiceListItemViewHodler_01_Image calls that field shiJason. ServiceListItemViewHodler_0_Image and ServiceListItemViewHodlerThreedImage both call it fuckJsonMesage. Each holder's onClick reads the field when the module name view is tapped. If the field is non-null, it starts ArticlesOriginActivity with "fid" and "forum_name" taken through optString. The field does the same job in all three holders, so there is no reason for the names to differ. One of the names is offensive and the other is unclear.

My plan is a plain rename to articleJson in all three holders. I'll change the declarations, the null checks and the optString reads in each onClick, plus the three assignments in ServiceAdapter's onBindViewHolder branches. I'm not adding a shared base class or a setter, although the repetition invites one. The field is public and written straight from the adapter, and this task is only about naming, so a structural change would widen the risk for no benefit. The doc comments about the null case already describe the behaviour correctly and can stay as they are.

Nothing about behaviour should change. Null still means module name clicks are ignored, and missing keys still become empty strings. The tag assignment on itemView is left alone. Because the fields are public, I still need to search the project for other readers or writers of shiJason or fuckJsonMesage, such as other adapters that reuse these holders. Otherwise compilation will break. A test, if one is added, should bind a row to each holder type, click the module name, and check that the intent carries the same fid and forum_name as before. It should also check that an unbound holder starts nothing.